The meal animation fragment still depends on an outside layout-id holder (`LayoutIds.MEAL_ANIMATING`) and on a view-binding helper from a separate trainer package. It should use the app's own generated resources and the repository's shared view-binding utility, as the other meal fragments are being moved to.

PeldaTecFragment today passes `LayoutIds.MEAL_ANIMATING` from `app.res` to `BaseFragment`. It gets its binding through `viewBinding` from `ru.lannera.trainer.fit.views`. Among the sibling meal screens, MealPlanFragment and MealContainerFragment are dropping their indirect id holders for generated `R` ids, while MealRegisterFragment and MealContentFragment already use generated `R` ids. MealPlanFragment, MealRegisterFragment and MealContentFragment are also switching to `com.elrono.show.repository.util.viewBinding`, which creates the binding on first read and clears it when the view is destroyed. Leaving this fragment on the old sources would keep a dependency alive that everything else is shedding.

The fix is to import `six.pack.abs.abc.workout.R` and pass `R.layout.fragment_meal_animating`. I also need to swap the `viewBinding` import. The call shape `viewBinding(FragmentPeldaTecBinding::bind)` stays as it is, so the property needs no other edit. I still need to confirm that `fragment_meal_animating` is the layout that generates `FragmentPeldaTecBinding`. If the name is wrong, `bind` fails at runtime because the views it expects are missing. A test should check that the fragment inflates, binds, and still runs its delayed action after view creation.